The call sites that filter caught exceptions use a free-standing helper, rethrowUnexpected(e). The rest of the codebase is moving to an extension style, where this reads e.rethrowUnexpected(). This view model for restaurant detail still uses the old form in its favorite toggling, joker offer fetch and address loading paths. It should match the new form without changing which errors propagate or how failures are shown.

In this view model, four catch blocks pass the caught exception to rethrowUnexpected(e). The favorite-toggle blocks then set errorLiveData and stop the favorite icon's loading spinner. The joker offer fetch logs through Timber and falls back to null. The address lookup logs and falls back to an empty list. The helper's contract, as the comments describe it, is to throw unexpected errors and return normally for expected ones. Since the helper is probably now exposed as an extension on the exception, I am rewriting each call as e.rethrowUnexpected(). A wrapper that keeps the old signature would leave two spellings of the same thing.

The order within each catch block stays the same: logging first where it exists, then the rethrow check, then the fallback. The other view models, the preconditions and the deep-link and discover models are switching to the same form, so nothing should still depend on the top-level version. It is worth checking whether that version remains anywhere. Tests should confirm two things. An expected failure still sets errorLiveData and stops the spinner, or returns null or an empty list. An unexpected exception still propagates.